The add/update break bottom sheet's view model never tells the screen whether the request is still running, and a failure never produces a message. It just pushes whatever the repository callback delivers into addBreakResponse. The sheet needs a progress state while the break is being saved, the actual server reply only when the save succeeds, and the error text when it fails. Without these, users get no feedback and failed saves go unnoticed.

Right now addUpdateBreak builds the AddUpdateBreakRequest, with a null break_id sent as an empty string. It hands the request to repository.dataSource.addOrUpdateBreak with a lambda that posts the callback argument straight into addBreakResponse. The doc comment even admits breakAddedStatus and breakMessage are never set. The callback delivers a resource-style value carrying status, data and exception, the same shape PlanSettingsViewModel's deleteBreak used to unwrap. Posting it wholesale means the observer sees loading and error emissions as if they were responses, and nothing drives the progress or error LiveData. That also means addBreakResponse's declared DentalBasicResponse type doesn't really match what is being posted.

I'll unwrap it inline, the same way the other view models here switch on Status. breakAddedStatus gets response.status == Status.LOADING on every emission, so it flips back to false on both success and error. Only SUCCESS posts response.data into addBreakResponse. ERROR posts response.exception?.message into breakMessage, which can be null if there is no exception, so the sheet's observer should tolerate that. I use postValue because the callback thread isn't guaranteed. Status needs importing. The stale comment about the class name being passed as the repository's last argument goes, and the KDoc is updated. Whatever observes breakAddedStatus and breakMessage in the bottom sheet still needs a look. Tests should feed LOADING, SUCCESS and ERROR resources and check that each LiveData changes only as described, including that ERROR leaves addBreakResponse untouched.